When deleting from the teacher test window fails and the server sends back no error message, the teacher sees nothing. The window just closes. A failure with no server message should still show a short "删除失败" notice, so the teacher knows the delete did not go through.

In the delete request's onFailure handler in TeacherTestWindowActivity, the code calls ErrorBeanUtil.getErrorMessage(s) and ignores what it returns. According to the existing comment, the list screens are left alone and the window closes in onFinish. The comment being added implies that getErrorMessage already shows the server's message itself. When the response carries no message, probably an empty string comes back and nothing is shown, so a failed delete looks the same as nothing happening.

I keep the call, and if its result is empty I show a short Toast with "删除失败" using the activity as context, which needs the Toast import. I still need to check that getErrorMessage never returns null, because isEmpty would throw on null. A test should cover both cases: a failure with a server message shows only that message, and a failure with an empty or unparsable body shows the fallback notice. In both cases the window should still close.